The player screen and its helper classes compare orientations, system UI flags, SDK levels, layout sizes, display rotations and application flags against bare integers like 1, 2, 14, -1, 0, 8 and 9. Comments next to them explain what each number means, and some comments are wrong (for example "input mode 1" or "layout mode 2" where portrait or landscape is meant). The code should use the platform's named values so that it reads correctly without side comments. Runtime behaviour must stay exactly the same, because a wrong value here would silently change rotation locking, fullscreen handling or chat layout.

Across PlayerActivity the checks are written in raw numbers. Orientation is tested with `orientation == 2` and `== 1`. The system UI guard is `14 < sdkVersion`. Layout params are built with `(-1, -1)`. `setSystemUiVisibility` gets 0 or 2. `setRequestedOrientation` gets -1. The debuggable check masks `flags & 2`. The rotation-lock routine is the worst case: it compares `rotation` with 0–3 and assigns 0, 1, 8 and 9, and trailing comments say which Surface or ActivityInfo constant each number was meant to be. The numbers and the comments can drift apart, and helper classes already show that. PlayerTouchListener's doc says "input mode 1" and ChatCallback's comment says "layout mode 2", though both mean orientation.

The fix is to swap each literal for the framework constant with the same value. Configuration.ORIENTATION_PORTRAIT/LANDSCAPE are 1/2. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so `ICE_CREAM_SANDWICH < sdkVersion` keeps the same strict comparison. MATCH_PARENT is -1. View.SYSTEM_UI_FLAG_VISIBLE is 0 and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, PORTRAIT 1, LANDSCAPE 0, REVERSE_LANDSCAPE 8 and REVERSE_PORTRAIT 9. Surface.ROTATION_0/90/180/270 are 0–3. ApplicationInfo.FLAG_DEBUGGABLE is 2. Because all of these are compile-time constants with identical values, the `switch` statements over `info.orientation`, `config` and `rotation` still compile with them as case labels. I considered adding local named constants in the class, but the framework already defines them, and a second copy is exactly the kind of thing that drifts.

I need to keep the right constant family in each place. The activity field `orientation` and `getConfiguration().orientation` carry Configuration values. The local `orientation` inside the rotation-lock block is an ActivityInfo request value passed to `setRequestedOrientation`, and it shadows the field. Mixing them up would compile fine yet change behaviour, because Configuration's landscape is 2 while ActivityInfo's landscape is 0. The same risk applies to the stored `systemUiFlag`, which must stay aligned with the values compared in SystemUiVisibilityListener. That listener still compares against the literal 2, while FullscreenAnimationListener already uses the View flag names partly, so I am finishing that conversion.

Edge cases: in the rotation logic's second branch, `ROTATION_90` deliberately does nothing but break and keeps the preset portrait. The `default` still assigns landscape. I keep both exactly as they are and rewrite the comments to say "portrait" rather than "1". The explanatory comments that only decoded a number can go. Comments that carry real reasoning, such as the note that portrait nulls the chat toggle views, stay in reworded form.

Other places change along with this. SoftKeyboardListener, EnableControlsRunnable, DisableControlsRunnable, PlayerTouchListener and ChatCallback each compare orientation against 1 or 2 and need the Configuration import. FullscreenAnimationListener needs Build for the SDK guard. SystemUiVisibilityListener compares against the HIDE_NAVIGATION flag. Their misleading "mode" wording gets corrected at the same time. PlayerActivity itself needs imports for ActivityInfo, ApplicationInfo, Build and Surface. Other files in the package probably hold similar literals and still need a look.

Since behaviour must not move, a test should pin down the mapping rather than the names. For each Surface rotation, on a natural-portrait display and on a natural-landscape display, the rotation lock should request the same ActivityInfo value as before: 1, 0, 9, 8 for the portrait-natural case, and 0, 1, 8, 9 for the landscape-natural case. Unlocking should request UNSPECIFIED. Landscape setup should leave HIDE_NAVIGATION in `systemUiFlag`, and hiding chat input should reset it to visible. The debuggable check should still follow FLAG_DEBUGGABLE.